On low-density screens the RecyclerView divider lines vanish, because the 0.5dp height rounds down to nothing at density 1. Dividers should stay visible on every screen density so that list items remain visually separated, including on older or low-resolution devices.

Right now the DividerDecoration constructor converts 0.5dp to pixels with TypedValue.applyDimension and casts the result to int, which truncates. At density 3 that gives 1.5px, which becomes 1px and works. At density 1 it gives 0.5px, which becomes 0, so dividerHeight is zero and the drawing code renders no line. The javadoc even describes this as expected behaviour. The spacing value of 5dp truncates too, but it never reaches zero, so it can stay as it is.

I'll clamp dividerHeight to at least 1 pixel with Math.max and keep the truncating cast. Rounding instead would also turn 0.5 into 1, but it would turn 1.5px at density 3 into 2px and make dividers thicker on high-density screens. The clamp only changes the case that currently yields zero. The comment needs to change to describe the new minimum. A test should check dividerHeight at densities 1 and 3, expecting 1px for both.